When a user uploads an image for OCR and recognition fails, the temporary file copy stays on the server. Uploading again replaces the stored path, and the earlier copy is never cleaned up. Stale uploads should be removed. The failure log should also carry the exception, so errors can be diagnosed.

Right now the upload handler resolves the real path through getFileServiceExt().getRealPath and logs it. It then writes it into the model field IMAGE_PATH, overwriting whatever was there. If a previous recognition failed, that earlier copy is probably still on the file service, and once the field is overwritten nothing refers to it anymore. So before setting the new value, I read the current IMAGE_PATH. If it is non-null and not empty, I pass it to CommonUtil.clearUploadFile with FileServiceTypeEnum.ATTACHMENT_FILE_SERVICE. I use the existing helper rather than writing deletion inline, and I clean up here, at the point of replacement, rather than trying to hook every failure path.

The null and empty check matters on the first upload, when no earlier path exists. A thrown deletion error falls into the surrounding catch, which blanks filePath. That catch currently logs only "不存在路径" and drops the exception, so I pass e to logger.error. A test should upload twice and confirm the first file is removed and the second path is stored. It should also confirm that a first upload with nothing prior calls no cleanup.